In the auto-cut photo editor, music picked from a file whose path contains a space is lost once the preview surface comes up a second time. The rebuilt preview should still play the video muxed with the picked music. Users' files often have spaces in their names, so this matters.

When a new surface arrives, the auto-cut editor builds the preview again. It trims the background video into outputtri, then muxes that with the chosen audio. The mux command is one string, and it is split on single spaces. A music path like "picked song.aac" therefore splits into two arguments, and ffmpeg gets a broken input. The picked-music branch already passes its mux as an argument list, so I'll build arrCmd1 the same way. Quoting the string would not help, because a plain split does not honour quotes. The trim string stays split, since its paths are probably app-generated, but that still needs a look.

A test should rename the picked file to a name with a space and hand the result in with request code 304. It should then bring the surface up, let it create, and bring it up again. After that it should check that mediaPlayer plays linkvideo with the 22050 audio. I'll also check how onSurfaceTextureDestroyed handles the old Surface between the two surfaces.